Two problems in the ticket lobby dialogs. After the first progress dialog has been shown and dismissed, no later progress dialog ever appears. Alert dialogs also cannot be made non-cancelable, so back or a tap outside always closes them. Progress dialogs should work again after dismissal, and callers should be able to choose whether an alert dialog can be cancelled.

In showProgressDialog, a request is refused and logged whenever the progressDialog field is non-null. The dismiss method only dismisses the dialog if it is showing and never clears the field. So after the first dialog, every later request hits the "there's another one" branch. Resetting the field to null on every dismiss call, whether or not the dialog was still showing, makes the guard mean only "a dialog not yet dismissed". I also reword the comment to say that. A test should show a progress dialog, dismiss it, then show another and check that it appears. It should also check that a second request while one is still up is still refused.

For alert dialogs, the builder never calls setCancelable, so the AlertDialog.Builder default of cancelable applies. DialogData gains a cancelable flag that defaults to true, and I pass it to the builder before the dismiss and cancel listeners. Existing callers keep cancelable dialogs. A test should check that a dialog built with cancelable set to false is not closed by back.